When someone updates the app over an older install, the database file from the earlier version (version 1) already has its tables and indexes. After the upgrade, the offline summit list that normally comes from SQLite does not reliably come back. A visitor without network should still see the stored summits after an update, exactly as before it. This path needs to work and needs a test so it stays working.

In BrowseSummitsTest, the offline part of the browse scenario only ever opens a database created at the current version. A fresh MainActivity shows the three stored rows, including "长三角智慧城市论坛". Nothing drives the upgrade path, so a problem in the helper's onUpgrade goes unnoticed. That helper is the singleton from SQLiteHelper.getSqliteHelper(). Probably the upgrade re-runs table or index creation that assumes nothing exists yet, or handles the old data badly, when the schema is already there. I still need to read the helper to confirm and fix it, so the upgrade tolerates existing tables and indexes and keeps the rows.

To reproduce this faithfully, I avoid a hand-built old schema. The database the test already filled is exactly "version 1 with everything present" once its user_version is lowered. So the steps are: close the singleton helper so the next open goes through version checking again; open the file directly by the path from main.getDatabasePath, using the name in R.string.string_product_name; call setVersion(1); close it. Closing the helper first matters. Otherwise the cached open connection would skip the upgrade entirely.

The test then builds a new MainActivity while still offline and waits until SummitAdapter has 3 rows again. That pins down both outcomes: the upgrade must not throw, and it must not drop the stored summits. The existing reconnect steps follow unchanged. The class comment also needs to say that the offline list must survive an upgrade from an older database.